The key-value binding class is hard to follow because of its names. The guideline it calls "start" gets an end offset, and the one it calls "end" gets a begin offset. Its stored view-model field also has the same name as the setter parameter and the local variable that read it. I want the guidelines named for their actual left and right roles and the view-model field given a distinct name. Layout behaviour must not change. The point is that readers stop misreading which offset goes where.

Right now the constructor clears the tags on five guidelines taken from the bindings array. `setViewModel` registers the model as local field 0, stores it in `this.viewModel` and marks dirty bit `0x1`. When `executeBindings` sees mask 3, it copies `this.viewModel` into a local that is also called `viewModel` and reads the percentage and offsets from it. It then calls `setGuidelineEndOffset` on `startGuideline` and `setGuidelineBeginOffset` on `endGuideline`. Those pairings look like bugs at first glance, but the offsets are probably correct for where these guidelines sit, and the names are what is wrong. The same name used for a field, a parameter and a local in one class also makes it easy to misread which one an assignment touches.

I could swap the setter calls so the start/end names make sense, but that would move the guidelines. I only want clarity, so I'm renaming instead: `leftGuideline`, `rightGuideline` and `keyValueViewModel`. Each setter keeps the same guideline and the same value, only under the new name. The fields are probably declared in `KeyValueBindingBase`, so that class and its constructor need the same renames. Any layout ids they come from, and any other code that references these fields, still need a look. The sibling option-select binding gets a similar readability fix, where the unclear `f()` becomes `emitSelectionEvent()`. A test should check that after a view model is set and bindings run, each guideline gets the same percent, begin offset or end offset as before. It should also check that setting the model still triggers a rebind.